Redeem_Activity's view binding holds onto the activity's views and gives the host no way to let them go. The screen can't be cleanly released after use and may be kept alive longer than it should. The binding should honour the Unbinder contract so these references can be dropped when the screen is torn down.

The binding class declares that it implements Unbinder and fills six fields on the target in its constructor: txtCoins, txtHoursNumber, txtHours, txtProgress, cardForm and cardSending. It has no unbind() method, though, so the contract is unmet and nothing clears those fields. I'm adding unbind() in the same shape the Game_Activity binding gets. It reads the stored target into a local and throws IllegalStateException with "Bindings already cleared." when the target is already null, so a second call fails loudly instead of silently. It then nulls this.target and sets each of the six bound fields to null.

This binding sets no click listeners, so unlike Game_Activity there are no listener views to detach. Nulling the fields is all it needs. The activity side still needs a look to confirm it keeps the Unbinder and calls unbind() on destroy. A test should check two things: after unbind the six fields are null, and a second unbind throws.